The presenter and contract behind a user's blog/comment list have names (TopicBlogPresenter2, TopicFollowContract) that don't describe what they do. The "2" suffix and the "Follow" wording mislead readers. Rename them so the names say they serve a user's blog list, with no change in behaviour.

TopicPersonalCommentFragment extends BaseAppFragment parameterised on TopicBlogPresenter2 and implements TopicFollowContract.View2. Its createPresenter builds a TopicBlogPresenter2 from the fragment. The contract's own doc says it is for a user's blog list, and the presenter is documented as the presenter for a user's topic blog list. The numbered suffix and the word "Follow" hide that purpose. I'm renaming the presenter to UserBlogListPresenter and the contract to UserBlogListContract, and the moved files are updated to match. View2 keeps its name and its methods refreshList and refreshItem, so the fragment's overrides stay as they are. Only its imports, its generic type, its implements clause and createPresenter need to change.

This is a pure rename with no logic touched. The risk is other places that still reference the old names: other fragments, layouts or DI wiring. I still need to search the project for them, since the build will catch any that are missed. No new behavioural test is needed. Compiling, and opening the personal comment list to confirm it still loads and refreshes, is the real check.